The project query code leaks JDBC statements. Every insert, update, delete and lookup on projects, and on the participant and leader map tables, prepares a statement and never closes it. This holds whether the call succeeds or throws. On a long-lived connection these open statements, and the cursors behind them, pile up until the driver or the database refuses to give out more. The wanted behaviour is that each statement is released once its work is done, including when an SQL error or a not-found condition is raised. For the result-set-returning query, the statement should be released once the caller has built its list.

Right now each method in BaseProjectQuery calls db.prepareStatement, sets parameters, executes, and then simply falls out of scope. Nothing ever calls close on the PreparedStatement. The outer try only translates SQLException through DBBase.getOrbException, so on the error path the statement is leaked too. The get method throws ProjectNotFoundException when rs.next() is false, and that also skips any cleanup. Garbage collection may eventually reclaim these statements, but drivers commonly hold server-side resources until an explicit close, so this is a real leak under load.

The most direct fix is to wrap the statement's use in its own inner try with a finally that calls st.close(), placed right after prepareStatement. I keep the existing outer try/catch so the exception translation stays exactly as it is. This applies to insertProjectParticipants, deleteProjectParticipants, insertProjectLeaders, deleteProjectLeaders, insert, delete, update, get, and the two id-list readers for participants and leaders. For the readers and for get, closing the statement also closes its ResultSet, so the rows must be fully consumed before the finally runs. They are: the Project is constructed from rs and the id list is filled before returning. In insert and update I close the main statement before calling the map-table helpers and get, so at most one of our statements is open at a time. I'd rather not reformat the method bodies, so the inner blocks keep their current indentation. That keeps the change easy to review alongside the same treatment in BaseUserQuery.

getResults is different, because it hands the ResultSet back to the caller and cannot close the statement on success. There I only close it if executeQuery itself throws, then rethrow so the outer catch still converts the exception. That matches what BaseAssignmentSummaryQuery does for its result-returning method. The matching cleanup goes in getList, which consumes such a ResultSet. It gets a finally that closes rs.getStatement(). A failure there is logged as a warning rather than thrown, so a close problem never masks the real result or the original exception.

There are edge cases to keep in mind. If rs is null when getList is entered, the finally would throw a NullPointerException. I should check how callers obtain rs; probably it always comes from getResults, which either returns a live set or throws. Another case: st.close() in a finally can itself throw SQLException. In these methods that flows into the existing catch and becomes an Orb exception, which is acceptable. But if the body already threw, the close failure would replace the original exception. I accept that for now rather than add nested handling everywhere. The early return in the insert helpers happens before prepareStatement, so nothing leaks there.

Other callers of getResults outside getList still own closing the statement. Those probably need checking across the query classes, along with the similar sibling query classes, which should receive the same pattern.

For tests, I'd use a mock or a wrapping Connection that counts prepared versus closed statements. It should show that every public method leaves the count balanced on success. It should also show balance when execute throws, and when get misses and raises ProjectNotFoundException. For getResults, a failing executeQuery should close the statement, and getList should close the statement behind the ResultSet it was given.